The comic viewer's pinch-to-zoom has no test, and neither does the way zoom interacts with paging. A reader should be able to spread two fingers to zoom into a page and pinch them together to zoom back out. While a page is zoomed in, a horizontal drag must not flip to the next page. Once the page is back at normal size, swiping should turn pages again. I want a test that drives real touch gestures through the viewer's pager and checks this behaviour, so a later change to touch handling cannot quietly break reading.

The viewer tests already open a comic and check the action bar, the jump to the series screen, and the home button. Nothing in them sends a gesture to the pager, so pinch zoom and swiping between pages are both untested. I want a test that opens a comic with three pages, swipes once to show that paging works, then zooms, swipes, unzooms and swipes again. The only assertion is on `getCurrentItem()`. That checks what the reader actually sees, namely which page is showing, and does not depend on how the zoom is built inside.

I will build the gestures as real `MotionEvent` sequences passed to the pager's `dispatchTouchEvent`. I will not call `setCurrentItem` or any zoom method directly. The point is to exercise whatever intercepts touches, the pager itself or a zoomable page inside it. Calling internal methods would skip exactly the decision under test: whether a drag scrolls the zoomed image or turns the page.

The swipe helper sends a down event at `fromX`, ten evenly spaced moves 10 ms apart, and an up event at `toX`. The y coordinate stays at 300 throughout. Robolectric draws no frames, so after the pager releases, its scroller would never settle on the target page. To handle that, the helper idles the main looper for a second and then calls `computeScroll()` twice, which stands in for what a frame would do. This needs `Looper` and `java.time.Duration`. Whether `idleFor` behaves this way depends on the looper mode the shared test base configures, and I still need to check that.

The pinch helper is fiddlier. It uses two pointers with ids 0 and 1, centred on x = 160. The sequence is a single-pointer down, a pointer-down with index 1 shifted into the action, three two-pointer moves, a pointer-up for index 1, and a final single-pointer up. The span stays at `fromSpan` through the first two events and reaches `toSpan` on the third move, and the last two events keep it there. That makes the scale change happen only during moves, which is how a scale detector expects to see it. The pointer count is 1 on the first and last event and 2 on all the others.

The test pins down three facts. First, swiping from x = 300 to x = 20 goes from page 0 to page 1. Second, after a pinch from span 180 to 300, the same swipe leaves the pager on page 1. Third, after a pinch from 300 back to 180, the swipe moves to page 2. Checking all three in one test catches two separate failures: zoom that never engages, and zoom that never releases. If the current viewer fails these checks, the touch handling in the viewer needs to be fixed as well as tested.